The binding classes register their method-execution join points through two different factory calls that share one unclear name, `a`. One call builds a method signature from a list of strings. The other turns that signature into a static join point at a given source line. In nested calls the two cannot be told apart without counting arguments. This makes the registrations hard to read, review and keep in step with the accessors they describe.

Please switch every registration to the factory's descriptive method names. The registered join points, signatures and line numbers must stay exactly as they are today.

Right now `initJoinPoints` in `FlexReviewPayFragmentBinding` creates a `Factory` for the class and then makes ten registrations. There are four getters for the bindable variables, four `inflate` overloads and two `bind` overloads. Each one is a nested pair of `factory.a(...)` calls. The inner call takes a modifier string ("1" for the instance getters, "9" for the static `inflate`/`bind` methods), then the method name, declaring type, colon-separated parameter types, parameter names, exceptions and return type. The outer call takes the kind "method-execution", that signature and a line number such as 305 or 384.

The trouble is purely readability. The same name `a` carries two unrelated meanings, and only the argument count and types separate them. A reader has to work out which overload is which before checking whether a signature really matches, say, `inflate(LayoutInflater, ViewGroup, boolean, Object)`. The factory also offers named methods for the same two jobs: `makeSJP` for the static join point and `makeMethodSig` for the method signature. I should probably confirm that both exist with these exact parameter lists and do the same work as the `a` overloads they replace. If they do, the swap changes no behaviour.

I'm keeping the edit to a straight one-for-one rename. Every argument stays untouched: the modifier strings, the fully qualified type names, the `$`-qualified callback types like `FlexReviewAndPayFragment$FlexReviewAndPayClickHandler`, the empty exception fields and every line number. The explanatory comments about the getter, `inflate` and `bind` overloads stay too. Pulling the repeated declaring-type string into a helper or loop is tempting, but it would turn a mechanical edit into a restructuring. It would also make the result harder to compare against the current registrations, so I'm leaving that out.

The detail I must not get wrong is nesting. The outer call becomes `makeSJP` and the inner one becomes `makeMethodSig`, never the other way round. With both named `a`, a slip used to compile as long as the argument shapes lined up. With distinct names, a mix-up should be caught by the compiler. I also need to leave the parameter-type and parameter-name strings aligned position by position, for example "inflater:root:attachToRoot:component" against the four listed types.

The same pattern shows up in sibling bindings such as `FlexTryDialogBinding` and `FragmentDealsNotAvailableBinding`, so they get the identical rename to keep the codebase consistent. In the Kotlin `FlexUberAddressTermsObserver`, the static parts are assigned from these calls, so only the method names change there. That file also reaches the telemetry manager through an explicit `.Companion`, which I'll tidy to `McDTelemetryManager.getTelemetryManager()` while I'm touching it. Other generated bindings that still use `a` probably need the same treatment, so I'll search for remaining call sites rather than assume this list is complete.

For testing, I'd call `initJoinPoints` and check that it runs without error. For a representative set, I'd also check that the produced signatures still report the expected name, declaring type, parameter types and modifiers. The static join points should still have kind "method-execution" and the same source lines as before. Comparing signature strings against the values produced beforehand would pin down that nothing drifted.